The GetUnallocatedOrdersListAdapter constructor takes its context as a one-letter parameter, c, which reads poorly beside the context field it fills. Other classes have the same kind of vague parameter names. Use descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the constructor takes Context c, passes it to the ArrayAdapter super call, and stores it in this.context. The single letter tells a reader nothing. Renaming it to context matches the field, so the assignment has to be written as this.context = context to avoid assigning the parameter to itself. The super call now takes context. Inside the constructor, a bare "context" means the parameter, and that is the same object the field receives, so nothing changes at runtime. The unchecked cast of orderList stays as it is, and so does the comment about ClassCastException and a null list, because this work is only about naming.

The same cleanup goes through other classes. In SplashActivity, arg0 becomes v, cause and result. In BaseActivity's crash handler, e1 becomes e. In NotificationOrderListAdapter, ispisOrderAccepted becomes isOrderAccepted. Every use inside those bodies needs the new name too. Anonymous-class parameters such as v and e might shadow outer names, so I should check each one. No new test is needed. The existing behaviour should hold and the project should still compile.